The group chat detail model uses field names that say the wrong thing. The list of group admins is called a member uid list, the current member count is called "mode", and the member cap is called "level". Another flag's name is similarly unclear. Code in the delete-member selector, the add-member selector, the admin picker and the chat detail screen reads these fields, and the names keep misleading readers about what is being checked or counted. The fields should carry names that say what they hold, with every caller updated and no change in behaviour.

In DeleteMemberSelector, the code that works out which members cannot be selected checks whether the current user is in detail.memberUids. If so, the owner gets an empty set and anyone else gets every uid in that list disabled. Otherwise each remaining member in that list is disabled too. That is admin logic, yet it reads as if it checks group membership. The removal callback does the same kind of thing with counts: it subtracts the number removed from detail.mode and copies mode into the LDialog's totalMemberNumber. Anyone reading it has to already know that "mode" means the member count.

The fix is to rename the fields on GroupChatDialogDetail rather than add comments or wrapper getters. memberUids becomes adminIdList, mode becomes totalMemberNumber, level becomes groupMemberLimit and joined becomes isUntitled. Comments alone would leave every call site misleading, and getters would leave the bad names in the model for someone to use again. A rename also fits the LDialog side, which already calls its count totalMemberNumber, so the copy in the removal callback will read as one count moving from the detail to the dialog.

Other callers have to move with the model. GroupAddMemberSelect reads level for the selection cap (200 when there is no detail or the value is 0) and mode both for the count after adding and in exceedsMemberLimit. ChatDetailActivity reads mode for the title count and memberUids to gate burn-after-read and renaming. It also reads joined to decide whether the detail's name goes to the editor. GroupAdminSelectPage leaves every uid in memberUids out of the admin candidates. Further uses probably exist elsewhere, for example where the RPC response fills the detail, so I will search the whole project. If the detail is persisted or serialized by field name, stored data could stop mapping after the rename. That needs a look before the rename goes in.

Behaviour must stay exactly the same, so the null checks, the owner check and the subtract-then-copy order all stay as they are. A test should cover the disabled-member set for an owner, for a non-owner admin and for a non-admin. It should also check that removing members lowers both the detail's and the dialog's totalMemberNumber by the number removed, and lowers only the dialog's count when no detail is cached.